The screens use different names for the same helper work: the loading dialog is obtained through `show` in some places and `getInstance` in others, and JSON is parsed through `fromJson`. The family list screen should use the same single entry points as the rest of the app, so the helpers have one consistent API.

Right now `initViews` in `MyFamilyActivity` gets its dialog from `LoadingDialog2.show(this)`, and the family-list callback parses the result with `JsonUtils.fromJson`. Other screens get the dialog from `LoadingDialog2.getInstance`. The helpers are being consolidated, so the dialog is now obtained through `LoadingDialog2.create` and parsing goes through `JsonUtils.parseJsonToBean`. Every caller must move over, and this screen is one of them. I am renaming calls, not wrapping the old names. Keeping aliases would leave the API inconsistent, which is the problem being fixed.

The name `show(this)` suggests the old call may have displayed the dialog at once, while `create` probably does not. I still need to check whether anything in this activity counted on it being visible, and whether `show()` is called before the request. Parsing must still return null on failure. The existing `familyInfo != null && familyInfo.body != null` guard depends on that, and `familyList` is already cleared before parsing. A test should check that malformed JSON leaves the list empty and does not throw.